The IM login path in the Cordova plugin carries its credentials in a class named after group requests. Its fields are called groupName, ownerId, memberId, memberName and sessionId, but they really hold the app key, app token, VoIP account, VoIP password and user name. Anyone reading or changing the login code has to remember that mapping, and a comment in the login code documents the mismatch. The login params should have names that say what they are. The JS keys sent from the web side must keep working exactly as they do now.

Today loginIM deserializes the incoming JSON with Gson into a GroupRequest and passes it to initAndLogin. fillLoginParams reads the credentials out of it: getGroupName becomes the app key, getOwnerId the token, getMemberId the user id, and getMemberName the password, but only when it is non-empty. ECConnectListener reads getSessionId as the nickname. The names have nothing to do with what they hold. That is why fillLoginParams needs a comment to explain the mapping, and that mapping is easy to get wrong when editing.

I am going to rename the class to ImLoginParams and rename the fields and accessors to userName, appToken, appKey, voipAccount and voipPassword. Keeping GroupRequest and only adding comments would leave the confusion in place. A separate parallel class would mean two Gson targets to keep in sync. The @SerializedName annotations (user_name, app_token, app_key, voip_account, voip_password) stay exactly as they are, so the JSON contract with the JS side does not change. groupId, count and enabled keep their names. Whether anything outside login still uses them needs a look.

Every place that uses the type has to follow the rename: initAndLogin, fillLoginParams and setConnectListener in ECKitManager, the fields and constructors of ECInitListener and ECConnectListener, and loginIM. The doc comment on fillLoginParams should describe the real fields. The behaviour must stay identical, including keeping an earlier password when the new one is empty. A test should deserialize a JSON object with the five keys and check each getter, then check that fillLoginParams sets appKey, token, userid and pwd from them. It should also cover an empty voip_password.